On the category details screen, tapping add on an age-restricted product gives no legal-age prompt, so the product never reaches the cart. The cards also don't reflect what happens afterwards: cart counts and favourite marks stay as they were when the category loaded, until the category is fetched again.

The screen should ask for age confirmation the way other product lists do. Confirming adds the product, and dismissing adds nothing. Every card should follow the current cart and favourites state, so people can buy restricted items from a category and see their changes right away.

Right now the view model collects `_categoryDetails` and maps each emission into `_uiState` from three things: the details, `store.country`, and `paymentsUseCase.isPaymentAvailable()`. Cart and favourites state plays no part in that mapping. The effects collector on `eventTracker.effects` handles `MinQuantityAdded`, the failure events and `AddToCartFailed` by sending snackbars. I see no branch for `ProductEvent.CartEvent.AgeConfirmationRequired`, so the processor asks for confirmation and nothing on this screen answers. The view model also exposes no dialog state the screen could render.

I need two fixes. For the prompt, I'll keep a `dialogState` as a `MutableStateFlow<DialogState>` that starts `Hidden`. It is set to `DialogState.LegalAgeDialogState` when the age event arrives, carrying the event's `cartValidationData` and `AgeVerification.restrictionForCountry(store.country)`. A new `processDialogAction(LegalAgeAction)` hides the dialog on any answer. Only on `ConfirmLegalAge` does it call `legalAgeConfirmationUseCase.confirm()` and then send the same `AddToCart` through `processAction`. With the age marked confirmed, the second add should pass the checker. This matches what the favourites view model gets, where the same event fills a `LegalAgeDialogState`, so all screens behave alike.

For the cards, I'll collect `eventTracker.combinedState()` and reduce the favourites and cart results with `ResultsFlowCombiner` into a `productChanges` state flow. Search gets the same treatment. I keep that list in a field instead of only pushing it into the UI, because the `_categoryDetails` collector also has to pass `productChanges.value` to the mapper. Otherwise a fresh details emission would wipe the counts until the next cart change. That means `toCategoryDetailsUiState` has to take the list of changes, and the other callers of that mapper need a look.

When a change arrives I only touch `categoryItems`, through `_uiState.update`. There are several edge cases. If `categoryDetails` is still null, there is nothing to redraw, so the collector returns and only stores the changes. If the state isn't `CategoryDetailsState.Content`, or its `categoryId` differs from the held details' id, I leave it alone, so a loading or error state, or a stale category, isn't overwritten. I reuse `state.displayPaymentMethodsAndFees` instead of calling `paymentsUseCase.isPaymentAvailable()` again. That way a cart change can't flip the fee display, and the rest of the state, selection included, is kept by `copy`. Both collectors run on `dispatchers.mvi`. The effects collector stays on `dispatchers.default`, and assigning a `StateFlow` value is fine from there.

Outside this file, the screen has to collect `dialogState`, show the legal-age dialog, and route its answers to `processDialogAction`. The favourites and search view models get matching changes.

The test should build the category with `p1` marked legal-age. It should check four things. Adding `p1` raises a `LegalAgeDialogState` carrying that product's validation data. Confirming hides the dialog and leaves `p1` in the cart, with its card showing the count. Dismissing hides the dialog and adds nothing. An add of a non-restricted product updates its card's count without reloading the category. Because the effects and state arrive asynchronously, the assertions probably need a short wait or first-matching collection instead of reading state immediately.